Callers of the service still have to cast each reply to its `Records.Replies` type by hand, and a mismatch only shows up as a failed cast at run time. Each ask should come back already typed. Record field keys in the encoder should be treated as numbers without a run-time cast.

Today the record branch of the encoder walks `value.fields.entries` and casts each key to `Number` before calling `toLong()`. It then requires the key to be non-negative, writes it as a varint and writes the non-null value. The cast exists only because the key type is not known to be numeric at compile time. Call sites have the same problem one level up: `service.ask` and `link.ask` return something that every caller casts to a `Records.Replies` type. Now that asks return their reply type, those casts and the `Records` imports can go from `runSetGuardians`, `runSetRouters`, `ShareToDevices`, `undeleteAndNote` and `useInvitation`. The comments there that say a reply of another type throws still need a look to check they are accurate.

In the encoder I only want `e.key.toLong()`, on the expectation that the fields map's key type now carries `toLong()` directly. I need to confirm that in the record type before relying on it. I keep the `k >= 0` check, because a signed key can still be negative. I also keep the null check on values and the iteration order, since the reader rejects keys that are not strictly ascending. A test should encode a record with several keys and decode it again, and it should confirm that a negative key and a null value are both refused.